Our Robolectric app tests run the real app, and the new crash-report consent test turns Crashlytics on once the user allows error reports. On a device every process already has a default handler for uncaught exceptions, which Crashlytics passes them on to. In the test JVM there is none. Whatever Crashlytics installs also stays for the rest of the JVM, so it leaks into later tests. Each test's app should start with a handler like Android's, and leave none behind.

Today AppScreen's setup makes a test's app start as if in a fresh process: the WorkManager is reset and the analytics engine is shut down. Its close() clears Koin, WorkManager, the Firebase apps and the e-paper libraries' per-process state. It does nothing about Thread's default uncaught exception handler. A plain JVM has none. Crashlytics probably wraps whatever default it finds and hands exceptions on to it, so under Robolectric there is nothing behind it. It prints nothing the way the JVM would. Because the default handler is global to the JVM, the one Crashlytics sets in one test also stays for every later test, and further Crashlytics handlers would probably stack on top of it.

I'll give AppScreen a private handler that prints "Exception in thread" with the thread's name and then the stack trace, the way the JVM does. The constructor sets it only when no default handler exists, so one that is already in place is left alone. close() then sets the default back to null unconditionally, which drops our handler and anything Crashlytics wrapped around it. The next test's setup installs the same one again. I'll also extend the close() comment to list the uncaught exception handlers. ErrorReportsConsentTest exercises this path: after "Salli", the tracker should come from enableCrashlytics and logException should go through without trouble. Later tests in the same JVM should then start with only our printing handler.